File and folder names for recorded games are spelled out as literal strings in many places. Examples are the game upload folder under "/ixnezo/vicam/upload/", the project file "game.pro", the "finished.fin" marker, the "vid/" segment subfolder and the settings file. The service that lists and finishes unfinished games repeats them, and so does the code that records and creates games. If one copy drifts, games go missing from listings or are never marked finished. These names should be defined once and shared, and on-disk behaviour should stay exactly as it is.

In FileUnfinishedGameService, getProjectFolders lists "/ixnezo/vicam/upload/". The project-file lookup takes the first entry whose lowercased name contains "game.pro". projectContainsNoFinishedFile checks that no entry contains "finished.fin". finishUnfinishedGame writes "finished.fin" with the current millis next to the project file. VideoManager writes the same names when it creates and finishes a game, so the two sides only agree because the literals happen to match. I want one shared holder in com.ixnezo.live, a Constants class that VideoManager does not import yet. It will hold ROOT_LOCATION, VID_UPLOAD_FOLDER, PROJECT_FILE and FINISHED_FILE. Every caller then reads the same value.

The values have to reproduce the old strings exactly. ROOT_LOCATION plus VID_UPLOAD_FOLDER must still concatenate to "/ixnezo/vicam/upload/", including the leading and trailing slashes. Settings calls getAbsoluteInternalPath on ROOT_LOCATION alone, which is "/ixnezo/vicam/" today, so the root probably keeps its trailing slash and the folder constant carries no leading one. The toLowerCase calls on the constants stay in place. The matching rules do not change: substring match, first in listing order, and an empty folder counts as unfinished.

Other callers need the same treatment. These are VideoManager's "vid/" segment folder and the interview paths, ConvertManager's output path, InterviewEditorViewModel's "ivupload" path, and Settings' settings file. VideoManager builds its interview path from "/ixnezo/vicam/vidiv/", and the editor moves files into "/ixnezo/vicam/ivupload/". Those are two distinct folders and need two distinct constants; I must not merge them. A test should assert that each composed path equals its old literal. It should also check that a folder finished by one component is skipped by the other's listing.